Navigation helpers such as opening company or person details, web pages and login-checked activity starts are spread over several packages (common, util, router, navigation, helper), with near-duplicates like openWebUrl and openWebPage. Callers import whichever copy they find, so behaviour can drift between screens. Everything should go through the helpers in app.util, and those helpers must cover what callers currently rely on elsewhere. That includes receiver-style calls, restarting into a fresh task, opening outside sites in the device's browser, and sensible defaults. With one place to change, navigation behaves the same everywhere.

The helpers in app.util are plain top-level functions that take their target as a parameter: openCompanyDetails(companyId), openPersonDetails(personId), openPotentialCustomerList(entity), startActivityWithLoginCheck(cls, loginRequired) and so on. openWebView always builds an Intent for WebViewActivity, and does nothing if no activity is on the stack. startActivityWithFallback requires callers to pass both loginRequired and provider every time. Meanwhile callers across the app import functions with the same names from common, util, router, navigation and helper. Some of them call openWebUrl or openWebPage for what is really the in-app web view.

The need comes from that fragmentation. Each scattered copy can diverge in keyboard handling, login checks or routing, and nothing forces them to agree. I want app.util to be the only source. To get there its API has to absorb the call shapes the other copies offer, so switching imports does not force every call site to be rewritten.

I am not copying the bodies of the other implementations. I am adding thin extension wrappers that just forward to the existing functions: String?.openCompanyDetails(), String?.openPersonDetails(), PotentialCustomerEntity.openPotentialCustomerList(), the bankruptcy-reorganization and notice-of-service entity forms, and Class<*>.startActivityWithLoginCheck(). An extension and a top-level function with the same name can coexist because one has a receiver. A single import of app.util.openCompanyDetails then brings in both forms. Any fix to the routing still lives in one body. I am also giving startActivityWithFallback defaults of false and null, so a bare call just starts cls.

For outside sites I am adding an external flag to openWebView rather than keeping a separate browser helper. It defaults to false, so current callers keep opening WebViewActivity. When it is true, the helper fires ACTION_VIEW on the parsed URL. A null URL becomes an empty string before parsing. If no browser is installed, runCatching swallows the failure and nothing opens. The early return sits inside the inline let, so it leaves openWebView without touching the WebViewActivity path. I am also adding startActivityClearStack, which starts cls with NEW_TASK and CLEAR_TASK from the top activity, as a way back to HomeActivity as the only activity. If nothing is on the stack, it silently does nothing, matching the existing helpers.

The other change is mechanical but wide. Every importer of common, util, router, navigation and helper versions moves to app.util. Calls to openWebUrl and openWebPage become openWebView. FilterDelegate's home button moves from util.startActivity to startActivityWithLoginCheck(HomeActivity::class.java) with the default loginRequired of false. Whether the old util.startActivity did anything beyond a plain start still needs a look, and so does whether any caller really wanted the stack cleared there. Once nothing imports the old packages' copies, they probably can be deleted, but I will check for remaining users first.

Tests should pin down a few things. Each extension wrapper should forward its receiver and arguments unchanged to the top-level function. openWebView with the default external should still start WebViewActivity with url and title extras. With external set to true, it should fire ACTION_VIEW for the given URL and not start WebViewActivity, and it should not throw when no activity can handle the intent. startActivityClearStack should set both task flags and be a no-op with an empty stack. startActivityWithFallback called with only cls should start a bare Intent for cls without a login check.